Editing the configuration crashes the tool when a non-numeric value such as "abc" is typed for Network Port. The user should instead see that the port must be a number and be asked for the value again, so the edit can still be finished and saved.

In the config editor, the Network Port case passes enterValue() straight into Integer.parseInt, and nothing catches the NumberFormatException. One mistyped value therefore ends the whole editing session instead of letting the user correct it. I plan to catch the exception in that case, print "PORT MUST BE A NUMBER... Try again." and break before youDone(), so finished stays false and the loop continues. From the expected output, the next prompt should be the enter-value prompt again, but I still need to confirm how the loop resumes. Peer Port has the same parse and gets the same guard.

In the existing test, I will feed "abc" before "7000". I will assert that the error message is followed directly by "ENTER NEW VALUE". The existing checks, exit code 0 and the saved port being read back, should still hold after the retry.